The preference accessors carry names unrelated to what they store. The gesture toggles are read through getLoggedIn, getDuhurAlarm and getDuhurTime, so the gesture code is hard to follow. Reading a setting should say which behaviour it controls, and the stored values must stay intact.

Right now GestureHandler ends blocking through Soft_Act_To_LounchClock.instance.stopBlocking(). A single tap does this when controller.getLoggedIn() is true. A double tap does it when getDuhurAlarm() is true. A fling does it when getDuhurTime() is true. ConfigActivity_Soft reads the same getters to draw the btn_single_tap, btn_double_tap and btn_filing toggles. The names look like leftovers from some other domain, so the wiring is easy to misread. I'm renaming the accessors in PreferenceStore to getSingleTapCloses, getDoubleTapCloses and getSwipeCloses, and doing the same for the other misnamed ones there. I keep the stored key strings and their defaults exactly as they are, so saved settings still load. The alternative, renaming the keys too, would quietly reset what users have saved.

Every caller has to move with the rename. That means GestureHandler, ConfigActivity_Soft, and probably other files that call these accessors, which still need a look. The early returns and the "onFilling" log in the fling handler stay as they are. ConfigActivitySoftTest should check that each toggle button is bound to its newly named getter. That shows each toggle button still matches its renamed getter.